The crash-log upload request parses its response into variables named listIptvBindRsp and mapIptvBindRsp, as though it were an IPTV bind reply. The names mislead anyone reading or maintaining this loader. They should describe what the variables hold, and behaviour must not change.

The response handler builds a JSONObject from the reply and reads only "returncode", keeping whatever JSON type it arrives in. It puts that value into a map, wraps the map in a list, sets result code 0 and stores the list as the results. If the key is missing, get throws, and the catch sets ClientErrorCode.getErrCode(1430, 4). The list and map are named for an IPTV bind response. That name has nothing to do with uploading crash logs and probably came along when the handler was copied from another request. I am renaming them to listRsp and mapRsp.

This is purely a rename of locals. The key, the success code, the error code and the shape of the results all stay the same. Nothing outside the method refers to these names, so no other code has to follow. The same kind of naming cleanup is going into other loaders, but it has no effect here. A test should check that a reply containing "returncode" gives code 0 with a single map carrying that value. It should also check that a reply without the key still gives the 1430/4 code.